Two comments in DeviceInfoBuilder use the wrong article: "An ProtoBytes" and "a InvalidMessageException". The same slips appear across the other builder and message classes. They should read "A ProtoBytes" and "an InvalidMessageException" so the explanatory comments read cleanly and consistently.

Two comments in DeviceInfoBuilder have the wrong article. One sits in the merge path and explains that a ProtoBytes value in other is converted once and stored back, and that a null string field throws NullPointerException. It opens with "An ProtoBytes". "ProtoBytes" starts with a consonant sound, so it should take "A". The other sits in the parse path and says only one exception type carries a partial message. It reads "a InvalidMessageException", which needs "an" because the word starts with a vowel sound. The fix is to correct the articles and change nothing else. The wording and line breaks of both comments stay the same.

The same two slips recur in SettingsBuilder3, ProfileBuilder3, Envelope, ReportEvent, StatsBuilder and MixedFieldMessage. I fix them there too, so the set stays consistent. No code changes, so behaviour is untouched. Because only comments change, I don't plan any test. A compile check is enough.